The search result adapter is hard to read and maintain because its binding code is full of casts. Every access to a list entry is wrapped in a cast to ListItem, and the Glide avatar load is wrapped twice in a raw RequestBuilder cast, which also brings in an import used only for that. The same clutter is being cleared from the other adapters. I want this adapter's binding code to read plainly, without these casts, and to compile cleanly, while behaving exactly as it does now: same labels, highlighting, avatars, placeholders and click targets.

In onBindViewHolder and getItemViewType, SearchResultAdapter reads entries as ((ListItem) this.items.get(position)), and the inner click listeners do the same through SearchResultAdapter.this.items. The type 0 branch loads the avatar with Glide and wraps the result of placeholder in a RequestBuilder cast, then wraps the result of error in a second one before calling into. That cast is the only use of the com.bumptech.glide.RequestBuilder import. None of this changes what the adapter does. It only makes each line harder to scan, and the raw RequestBuilder cast throws away the builder's generic type.

The casts are there because the code treats items and the Glide chain as if they had no type. The items field is probably declared as a typed list of ListItem. I'll confirm that before relying on it, because if it is a raw List, dropping the casts will not compile. For Glide, placeholder and error already return a typed RequestBuilder in the version the project uses, so the chain can end in into without any cast. Once the casts are gone, the RequestBuilder import has no users and goes too. The ListItem import probably stays, since the field declaration or other code likely still names the type. I'll check rather than assume.

I'm keeping the change to removing casts. I considered pulling this.items.get(position) into a local at the top of each branch, as UserSearchAdapter already does with tempInfo. The listeners, though, deliberately read through SearchResultAdapter.this.items at click time, and hoisting a value changes when the lookup happens. Staying a pure cast removal keeps it obviously behaviour-neutral. The text setters, the Html.fromHtml and highlightKeyword call, the URL built from getBaseUrl, getAvatar and imageSizeSuffix, the default_man placeholder and error images, and the parseInt on label all keep their current form. Only the casts around them go.

There is one edge case to check. The label field is read directly in the listeners (.label), while the text setters use getLabel(). Removing the cast leaves both accesses as they are, so field visibility matters exactly as it did before, and nothing new is exposed. Type 2 uses TitleViewHolder and type 3 sets the ic_secretary image. Both lose only the ListItem cast on the label read. getItemViewType still returns getViewType() from the entry.

The same cleanup applies across the related adapters so the codebase is consistent. TeamUserAdapter drops its AppInfo casts and Glide RequestBuilder casts. UserSearchAdapter drops its UserInfo2 casts. LocationAdapter drops its ExtraItem casts. WorkAdapter and SectionItemAdapter drop the single RequestBuilder cast around error. CardBgAdapter drops the Integer cast and intValue call, relying on unboxing. Each of those needs its list field typed accordingly, and I'll check every one compiles on its own. Further files are affected as well and need the same treatment.

A test should confirm that behaviour is unchanged for each view type. Type 0 shows the highlighted HTML label and requests the avatar URL with default_man as placeholder and error. Clicking the row starts AttributeCardFriendActivity with the int extra "id" parsed from label, and tapping the avatar calls startForResult with that id, false and request code 1000. Type 1 sets plain label text. Type 2 binds the title holder. Type 3 shows ic_secretary. getItemViewType should return each entry's getViewType(). Above all, the module should build with no unchecked or raw-type warnings from these lines.